The spacing decoration for RecyclerView lists does not build today. It extends an `ItemDecoration` type and takes a `RecyclerViewState` parameter, and neither type exists. It finds an item's position through an unclear static `RecyclerView.N(view)`. Its draw hook is called `f`, so RecyclerView never calls it. The divider colour comes from a theme helper on `ToastUtils`. The class should compile against the real androidx RecyclerView API and use the project's proper theme-colour lookup. Spacing, carousel padding, top insets and dividers should behave as the comments describe. Lists that use it depend on this.

The class is one decoration that switches on a `kind` byte. Kind 0 gives a left inset to the item at position 0 and a right inset to the last item. A single item gets only the left inset, because that test comes first. Kind 1 is a carousel: `target` is an int array where index 0 picks the axis and index 1 is the edge padding, and `spacing` goes between items. The next branch pushes every item after the first down by `spacing` and gives the first an explicitly zero rect. The draw path walks the children and draws a divider above each one whose position is greater than 0, using a `Paint` built in the constructor.

The trouble is that none of this binds to real types. `ItemDecoration` and `RecyclerViewState` should be the nested `RecyclerView.ItemDecoration` and `RecyclerView.State`. The static `RecyclerView.N(view)` is unclear, but from its use it returns the child's adapter position. The public equivalent is the instance method `getChildAdapterPosition`, which I call on the `recyclerView` or `rv` parameter already passed in. The draw override is named `f`, which would not override anything. It has to be `onDraw` to fire. I could use `getChildLayoutPosition` instead, but the comments and the checks against `state.getItemCount()` are about adapter positions, so `getChildAdapterPosition` keeps the meaning.

For the paint colour I swap `ToastUtils.resolveColor` for `ThemeUtils.getThemeColor` with the same attribute and context. I still need to confirm that helper exists with that argument order. Theme lookup does not belong on a toast utility. The other files point the same way, moving calls like `String.format` and `BottomSheetDialog` onto their proper homes.

One edge case remains. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed or during a pending adapter update. In that case kind 0 and the carousel give no start inset, the top-spacing branch pushes the view down, and the draw loop skips the divider because -1 is not greater than 0. That matches what the old call gave, so I leave it alone.

A test should cover several cases:
- a three-item list for kind 0, checking that the left inset falls on position 0, the right inset on position 2, and that a one-item list gets only the left inset
- a horizontal and a vertical carousel, checking the edge padding and the middle spacing
- the top-spacing kind, checking a zero rect for the first item and `spacing` on top for the rest
- a canvas check that `onDraw` actually runs and draws dividers only for positions above 0.